The photo grid tests never open a cell's long-press menu. They hand the activity a hand-made menu item with guessed group and item numbers. So they keep passing if a cell offers different entries, in a different order, or no menu at all.

The tests should long-press a real cell and check what it offers: exactly two entries, "Set as wallpaper" then "Share". They should then pick from those entries.

Separately, the thumbnail test should not pass on an image that an earlier test already decoded and cached.

Today the share test calls `onContextItemSelected` with `TestScreens.contextItem(3, 2)`. The three wallpaper tests pass `contextItem(1, 0)`. That helper builds a `RoboMenuItem` with the given item id and sets its group id, and its comment says "the group is the action." Every test therefore bakes in a guess about how the screen numbers its menu entries. None of them looks at the menu a cell actually creates. The grid's context menu listener could change its titles, order, count or ids, and these tests would not notice. They only exercise the selection handler against numbers the test itself chose.

I want the menu built the way the window builds it. That means creating a `ContextMenuBuilder` and letting the cell's own `createContextMenu` fill it through its listener. The items then carry whatever group and id the screen really assigns. `onContextItemSelected` receives a genuine item instead of a forged one. I prefer this to keeping the fake item and just adding title checks, because a fake cannot prove the listener is wired to the cell at all.

In the share test I take the third child of the recycler, so the position comes from the view rather than from a number I invent. I assert the menu has 2 entries, with "Set as wallpaper" first and "Share" second, and then select the second. The three wallpaper tests all want the first cell's first entry, so a small private `wallpaperEntry(activity)` keeps them short. Their follow-on steps stay as they are: the permission grant, the rationale dialog, the copied file, and the wallpaper-changed broadcast.

One edge case is that the recycler must have laid out its children after `Robolectric.setupActivity`. Otherwise `getChildAt` returns null. The existing thumbnail test already reads the recycler after setup, so this probably holds, but it is worth a check. The new helper lives in `TestScreens` and replaces `contextItem`, which loses its last caller here. `PhotoViewerTest` needs the same treatment wherever it used the fake item.

The second problem is that `ImageCache` keeps a single static instance across tests. A thumbnail decoded by an earlier test can already be sitting in it, so a test that waits for a drawable may pass without decoding anything itself. I add `TestScreens.resetImageCache()`, which clears the static `instance` field, and call it at the start of `showsThumbnailsAndTapOpensItsViewerAtThatPhoto`. This goes with the cache change that returns null when `BitmapFactory` yields no bitmap, rather than wrapping a null in a drawable.

The tests should then pin down four things:
- the real menu's size, titles and order;
- that choosing "Share" still starts an `ACTION_SEND` chooser;
- that choosing the first entry drives every existing wallpaper path;
- that the grid shows three items with thumbnails loaded fresh.